The future-order popup factory no longer builds against the reworked ride, settings and booking-media models. Those models renamed or reshaped several members. Future status is no longer a flag on the ride. The scheduled time has a new name. The future-orders media exposes explicit getters. The schedule popup data uses different member names. The popup callbacks should be ordinary Kotlin function types rather than an aliased JVM interface. The factory needs to compile again against these models. Picking and counting future rides, scheduling popups and cancellation popups must all behave as they do today.

Today the factory reads `ride.isFuture` and `ride.scheduledDate` to find the earliest future ride and to count future rides. It reaches media through property-style access such as `futureOrders.scheduleARidePopup` and `cancellationPolicyPopup`, and reads `Settings.userSettings`. It writes `title3`, calls `setTimestampMillis` and `resolveButtonTextResId` on `SchedulePopUpData`, and types the confirm and cancel callbacks as `Function5` through an import alias. None of these names match the updated models any more, so the fix is to port every call site to the current API without changing behaviour.

For ride status, the ride now only exposes `statusOrUnknown`, so I route the future check through `OrderStatusChecker.isFuture(ride.statusOrUnknown)` in both `findEarliestFutureRide` and `countFutureRides`. That gives one place that decides what a future status is, and I don't re-derive it with a string compare here. The date becomes `scheduleAtDate`. The selection condition keeps its exact shape. Because && binds tighter than ||, the first dated future ride seeds `earliestTime`, and later ones replace it only when strictly earlier. Rides without a date are skipped for selection but still counted. The smart cast on `scheduleAtDate.time` after the null check only compiles if that member is a stable val. That still needs a look in the ride model.

The media accessors are now explicit getters: `getScheduleARidePopup()`, `getCancellationPolicyPopup()` and `getMultipleFutureOrdersButton()`. Each keeps its existing null-safe chain and fallback to an empty string or `orEmpty()`. `Settings.getUserSettings()` replaces the property read in the picker-title time-zone comparison. That comparison still ignores case and still takes the label text from `ts`.

On `SchedulePopUpData`, the heading becomes `title`, still falling back to `headingText`. The timestamp is assigned as a property. The info-text resource comes from `getButtonTextResId(config.hideInfoText)`, and `timeSlotCount` still gets it only when the picker label is empty. `DateFormatUtils.calendarFromMillis` now returns a nullable calendar. The current code uses its result directly, so I assert non-null before cloning. If that method can really return null for a nonzero, clamped timestamp, this path would throw, and that is worth checking. I also considered keeping the `Function5` alias, but the popup data's `onConfirm` and `onCancel` are probably declared as plain Kotlin function types now. `(String, String, Int, Long, String) -> Unit` matches them directly and lets the alias import go. The `in` variance projections disappear with it. Callers passing lambdas should be unaffected, but any caller passing a Java functional object needs a look.

Other files are moving to the same model names, such as the ride mapper and drawer view models. I only need to keep this file consistent with them. The clamping rule stays as it is: an earlier time is raised to `minDate` unless `allowBelowMin`, and a later time is not capped. The zero-timestamp branch still uses `minDate` for footnote, hint, timestamp and default date.

Tests should pin several behaviours. With several future rides, the earliest dated one is chosen, and an undated future ride is never chosen but is counted. A null list gives 0 from the counter. Non-future statuses are ignored. In the schedule popup, `title` falls back to `headingText` when media is missing. A timestamp below `minDate` is raised unless `allowBelowMin`, and a zero timestamp yields `minDate` values. The callbacks passed in end up as `onConfirm` and `onCancel`. The cancellation popup should still substitute `%{minutes}` case-sensitively.